Several view bindings in the app, among them CalendarSelectorAdapter's text views, point at resource IDs from an ad SDK's R class instead of the app's own. They should use the app's own R so the views keep binding if that SDK is removed or changes its resources.

In CalendarSelectorAdapter, two view holders annotate their text field with @BindView(com.mobfox.sdk.R.id.text). The neighbouring fields use the app's own R (R.id.rbButton, R.id.imgColor, R.id.line, R.id.imgArrow). The text ID probably resolves today only because resource merging exposes the SDK's R and the IDs line up. That leaves the binding tied to a third-party library's generated class. I don't want to drop the qualifier and write plain R.id.text, since the file's import of R would need checking. Instead I'll fully qualify with com.alphamailapps.connectmailforoutlook.R.id.text, which makes it explicit which R is meant.

The same pattern shows up elsewhere: SignatureActivity's text EditText, ComposingPresenter's radio ImageView, and FilteredContactAdapter's text2 TextView. I'll change them all consistently. I still need to search the project for any other com.mobfox.sdk.R references and confirm the layouts actually define these IDs. A quick check that each holder inflates and finds its text view non-null would pin this down.